The player list rows are hard to follow because of their names. The row holder is called PlayerViewHolder3, and its sibling for match player names is PlayerViewHolder2. Their fields are called textFirst, textSecond, textLabel, textValue, layout, imageIcon and buttonAction, none of which say which view they hold. The adapter's bind code adds more vague locals, such as lst_sessions, dist_players, sub_str, mode and item_anime. I want each holder, field and local to say what it is, with the comments matching, so the list is easier to work on. Behaviour must not change at all.

Today onBindViewHolder casts the holder to PlayerViewHolder3 and reads fields whose names give no hint of what they hold. textFirst gets the player name. textValue gets the average or the "-----" placeholder. textLabel gets the active game count. layout is the skill box. textSecond gets the class text, imageIcon is the drag handle and buttonAction is the delete button. The only way to learn any of this is to read onCreateViewHolder and match each findViewById id (tvName, tvAve, tvCount, laySkill, tvSkill, ivHandle, btnDelete) to its field. The locals have the same problem. lst_sessions is really the adapter's players list, dist_players is the average distance, and mode is the value from Globals.rateLevel, which is a skill level and not a mode. That last one is confusing, because ClickAction and PlayerItemClickListener take real mode arguments in the same method.

The fix is a plain rename. I'll name each field after its view: nameText, averageText, countText, skillLayout, skillText, handleIcon and deleteButton. The holder becomes PlayerListViewHolder, and PlayerViewHolder2 becomes PlayerNameViewHolder, so the two holders are told apart by what they show rather than by a number. I could go further and change how the views are looked up, or move the lookups into the holder's constructor. That would change the holder's contract, though. Its doc says the constructor only passes rootView up and assigns no fields, and the adapters fill them after construction. I'll keep that structure so this stays a rename with nothing else changing.

Since the holder types are public, the rename spreads to other files. PlayerItemClickListener and HandleTouchListener both keep a reference to the holder and take it in their constructors. HandleTouchListener also has a local of that type in onTouch. DragReorderCallback checks instanceof and casts in clearView and in the branch where actionState is not 0, where it sets root's alpha. MatchPlayerNameAdapter builds and casts the other holder. The local named playerViewHolder3 in DragReorderCallback would still compile, so I can leave it for now. I should search the project for any other use of the old class or field names.

The comments need to follow the names. The note that "mode indexes lst_class" should now say level. The resource array is still R.array.lst_class, so that name stays. The invariants those comments record must hold exactly as before. rounds still indexes SkillBackgrounds.backgrounds. The level from rateLevel still indexes lst_class, and the switch covers 0, 1–3, 4–6, 7–9 and 10. The view id is still set to the position. The dirty flag is still cleared before the 800ms scale animation from 1.3f to 1.0f starts. Rows with no active games still hide the skill box with INVISIBLE and show the placeholder. Listener wiring stays the same, with mode 0 on the delete button and mode 1 on the skill box.

The main risk is swapping two fields of the same type while renaming. Six TextView fields are involved here, four in the row holder and two in the name holder. For example, assigning tvAve to countText would still compile but put the wrong text in the wrong view. I'll check each findViewById against its new field one by one and confirm each field is read where its old counterpart was.

A test should bind a row for a player with active games and one without. It should check that tvName shows the name, tvCount shows countActiveGames, and tvAve shows the formatted average or "-----". It should check that laySkill is VISIBLE or INVISIBLE as expected and that tvSkill shows the lst_class entry for the level. It should also check that the delete button and the skill box still reach PlayerItemClickListener with modes 0 and 1. Beyond that, a compile run and a drag-to-reorder pass should confirm that the alpha changes in DragReorderCallback still reach the renamed holder.